The list row crashes when an explanation string ends with the full-width colon and has nothing after it, such as "X：". Such rows should show the label and an empty content field instead of taking the screen down.

In onBindViewHolder, when getJieshi() contains "：", the code calls split("：") and reads both arr[0] and arr[1]. Java's split without a limit drops trailing empty strings, so "X：" yields a one-element array and arr[1] throws. A bare "：" probably yields an empty array, so even arr[0] fails. Passing a limit of -1 keeps the trailing empty parts. "X：" then gives "X" and "", and "：" gives two empty strings. I prefer this to a length check that skips setText. Skipping would leave a recycled row showing the previous item's content. With the limit, content is set to empty. Extra parts in "X：Y：Z" are still ignored, and strings without a colon still leave the fields untouched.

Tests should check that "X：" sets type "X" and empty content without throwing. They should also check that "X：Y" behaves as before.